When a report server answers with a redirect host, the upload URL is always built directly as "https://" plus that host plus the configured path. The redirected URL should instead go through the same shared host resolution the rest of upload traffic uses. Otherwise host mapping or overrides are bypassed for redirected monitor log uploads.

In ReportController, when a redirectHost is present, the code parses the configured URL string, keeps only its path, and builds the new URL as "https://" + redirectHost + u.getPath(). Any query or port in the configured URL is dropped. If parsing fails, the Throwable is swallowed and url keeps its earlier value. The built string is then used as-is, so any central host resolution in upload.UploadHosts probably never applies to redirected reports. I will wrap that concatenation in UploadHosts.resolve and import upload.UploadHosts. I keep the URL-building logic as it is and only route the result through the resolver, so path-only behaviour and the silent catch stay the same.

I still need to check what resolve returns for unknown hosts. It should pass them through unchanged, and whether it can return null matters for the code that uses url afterwards. A test should cover two cases: a redirect host with a mapping produces the resolved URL, and an unmapped host still gives "https://host/path" with the query dropped.